ErpError and Employee now live in the com.ixvono.business package, not under com.welravio.rcs.business. Files here that still import the old locations will not build. Point those imports at the new package so the enterprise contact screens compile again.

This file imports ErpError from com.welravio.rcs.business.http and Employee from com.welravio.rcs.business.model. Those classes are moving to com.ixvono.business.http and com.ixvono.business.model, so the old imports break the build. The fix is to change the two import lines and leave everything else alone. ErpReqListener, ErpRequestUtils, ErpResult, BaseModel and Department stay in the welravio packages, and there is nothing to suggest they move. Wildcard imports or fully qualified names at call sites would also work, but they hide which classes moved and do not match the explicit imports used elsewhere.

This is one of many files being edited the same way. I should still search the project for any leftover references to the old ErpError and Employee paths, including fully qualified uses in code. Nothing about behaviour changes. The check is that the project compiles and the enterprise contact list still loads employees and shows errors as before.